The dispatch methods in MainActivity that forward bottom-bar, background, free-hand, overlay and looks selections to the current fragment are cluttered. Each branch declares a throwaway local variable such as frg, frg1 or frg12 just to make one call. The names are numbered inconsistently and sometimes reused across branches, which makes the methods hard to read and easy to get wrong when copying a branch. I want these methods tidied so that each branch states its intent in a single line, with exactly the same behaviour as now.

Right now every branch in these dispatchers follows the same two-step pattern. It casts getCurrentFragment() to PhotoEditFragment (or SelfieFragment in the selfie looks handler), stores the result in a local, and then calls one method on that local. This happens in the bottom-menu switch (onClickAllFilter, addStickerSelect, clickBrushView, cropView and the rest), in the background if/else chain that calls clickBGMode or setBlurBackground, in the free-hand chain that calls clickFreeHandMode, in the overlay chain that calls clickOverlayMode or clickOverlayModeType, and in the two looks switches that call clickLookMode.

The locals carry no information. They are never used again, and their names (frg, frg1 through frg12) are numbered ad hoc. Some names repeat in neighbouring branches: frg4 appears for NATURE and LIGHT in the background chain, and again for TYPE in the overlay chain. In the switch statements all cases share one scope, which is why the author had to keep inventing fresh names. That is the real cost: adding a case means finding an unused name.

Folding the cast and the call into one expression, ((PhotoEditFragment) getCurrentFragment()).method(...), removes the variable entirely, so the naming problem goes away. I considered two other approaches. One is hoisting a single cast above each switch or if chain. That would change when the cast happens: it would run even for enum values that match no branch. It could also throw for a fragment type that currently never gets cast on that path, so I'd rather not shift that timing in a pure cleanup. The other is a private helper returning the casted fragment. That is reasonable, but it adds a new member for little gain, and the selfie path needs a different type anyway. The inline cast keeps each branch self-contained and behaviourally identical.

For edge cases, the cast still runs per branch, at the same moment as before. If getCurrentFragment() returns something of the wrong type, the ClassCastException is raised exactly where it is now. A null fragment still produces a NullPointerException on the call rather than on the cast. The arguments are untouched: the AssetsData getters, the null passed for the TEXT and BGIMAGE modes, and the looksBitmap built before each looks switch. I keep the existing comment explaining that null selects text mode beside its call, so that intent isn't lost.

Nothing outside this class needs to change. The fragment methods keep their signatures, and no names leave the file because the removed locals were all method-scoped. Formatting of the if/else braces stays as it is, so the change stays focused on the casts.

Since this is meant to be behaviour-neutral, a test should confirm that each enum value or look index still reaches the same fragment method with the same argument. That covers, for example, BGenum.TYPE on the overlay path going to clickOverlayModeType, and BGenum.BLUR on the background path going to setBlurBackground. It should also confirm that the selfie looks path still targets SelfieFragment and not PhotoEditFragment. A mocked or spied fragment returned from getCurrentFragment would let each dispatch be checked directly.